The registration screens and the chat screen use cryptic local names such as ss, sed and msg23 for the success flag, the countdown value and the error text. That makes the broadcast handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In AccountRegisterStepOne, both broadcast receivers read the "com.telrelia.extra_success" boolean into a local called ss and branch on it. The same pattern appears in step two and step three. Step two also keeps its countdown in a field named sed, and the chat activity names its error string msg23. None of these names says what the value is. I am renaming them to success, secondsLeft and errorMsg, which describe their meaning. Each is a local or private field, so only its own class refers to it. Nothing else should need to change.

This is a pure rename. Extra keys, conditions, toasts and the countdown arithmetic all stay as they are. The reference comparison on "isRight" deserves its own careful look. I won't fold it into a rename. The clearest check is that the code compiles and that no old identifier is left anywhere. Manual tests should show the same results: the code-sent toast on success, and a countdown that still starts at DEFAULT_SECOND.